The app still talks to its backend over plain http. Login, registration, the baby-info calls and avatar image links all use the http scheme. We want every request and every stored image address to use https instead. The app's existing behaviour must stay the same, including the fallback to the login/register screen and the network-error toast when auto-login cannot reach the server. The account tests should check for https addresses rather than http ones.

Right now each activity hard-codes its endpoints with the http scheme. That covers loginUrl in Welcome_Act and Login_Act, registerUrl next to a second loginUrl, and the addinfo, modifyinfo, getinfo, login and uploadheadimage URLs in BabyInfo_Act. The account tests follow that scheme. One asserts that a saved baby's headiconpath starts with an http avatar prefix. The baby fixture posts an http image path to /baby/addinfo. The auto-login test points welcome.loginUrl at localhost on port 1, where the connection is refused. I am changing the scheme to https in each of these fields. I could fold them into one shared base address, but I am keeping the per-activity fields because tests assign to them directly, as with welcome.loginUrl. The test fake probably builds avatar URLs with the new scheme too, so that part still needs a look.

In this test class, the avatar-prefix assertion and the fixture's headiconpath move to https. ContentJobsTest and MyJobsTest get the same change for their headiconpath, image and agreement URLs. The refused-connection case needs some thought. With https on port 1 the connection should still be refused before any handshake starts, so the app should still fall back to LoginOrRegister_Act and show "网络连接失败，请检查网络设置！". The test should keep pinning that target activity and that toast text. Other files with http addresses probably need the same review.